When a new notification arrives while a user has the profile open, nothing visibly tells them. Polling quietly updates the notification list, so a fresh broadcast such as a meeting announcement goes unnoticed. Users want a short-lived, visible announcement of a newly arrived notification, showing its title and going away by itself after about four seconds. Notifications that already existed at login should not be announced.

Right now startNotificationPolling collects observeNotifications once at start and then again every 10 seconds while the user is logged in. Each collect runs an inline lambda that only copies the result's data into notificationsState. So the list refreshes, but nothing tells apart items that were there before from items that just showed up, and nothing puts a transient message on screen. I want the collection logic in one place so both the first load and the polling loop use the same behaviour. That is why I'd pass a ProfileStateCollector, built with the view model and 4 (probably the banner duration in seconds), to both collect calls instead of growing two copies of the lambda. Probably the collector treats the first load as the baseline, so nothing present at login is announced, and surfaces only titles that appear later.

The test has to pin exactly that. It broadcasts one notification before login and checks that its title is not showing two seconds after login. After login it broadcasts another, waits up to about 12 seconds of app time so at least one 10-second poll has run, and checks the title appears. Then after 4.5 more seconds the title must be gone.